The view binding classes in the boschdevice package look up their layouts and child view ids through a class called AppResources. That is not the standard generated resource class for the package, so these references do not match the ids the build produces for the layout XML. Every binding, starting with the wizard step indicator, should refer to its layouts and view ids through the package's regular resource class. Inflation and child lookups should then resolve against the real resources, and the bindings should read like ordinary Android code.

Today CustomWizardStepIndicatorBinding inflates its layout through AppResources.layout.custom_wizard_step_indicator. It passes the parent only for layout params, with attachToRoot false, and calls addView itself when attachToParent is true. In bind it walks five required children by id: image_step_3, radio_step_1, radio_step_2, text_step_2 and text_step_3. It looks each one up through c_2.n(id, rootView) and breaks out of the missingId block on the first null, so the missing child can be reported by name. All of these ids come from AppResources and not from the package's R class. R is the class aapt generates from the layout and id declarations, so the references should point there.

The fix is mechanical. I change the import to de.veldalin.bosch.toolbox2.boschdevice.R and qualify every layout and id reference with R instead of AppResources. I could alias AppResources to R or keep a forwarding class, but that leaves a second name for the same ids that someone has to maintain. Pointing straight at R is simpler. The control flow stays exactly as it is: the inflate arguments, the attachToParent handling and the missingId lookup order with its early exit.

The same swap is needed in every other binding in the package: DividerBinding, PartialHelpTextLayoutBinding, the ToolFeature* bindings, ToolsFragmentHelpItemBinding, ToolFragmentHelpSettingsBinding, LayoutBannerNotAuthorizedBinding and the rest. Once none of them import AppResources, I still need to check whether anything else uses it before removing it. A test should inflate each binding and confirm the expected root comes back. For the wizard indicator, it should also confirm that the five children resolve, and that a layout missing one of them hits the error path for that id rather than throwing on a wrong id.